MiSMaccoHowItWorks4Fragment, the fourth "how it works" screen, is bound through the binding class meant for the first screen. That makes the page hard to follow and leaves it tied to another screen's layout. The fragment should have its own screen-specific binding, and should keep inflating the same layout, checking the same views and wiring its button the same way.

Right now the fragment inflates a layout, looks up button1 and text through ViewBindings.findChildViewById, and builds a HowItWorks1Binding from the root ConstraintLayout and the button. In onViewCreated it reads that binding back, asserts it is non-null and attaches a ClickHandler with code 25 to the button. The behaviour is fine. The problem is that the binding type is named for the first screen, so this fragment is coupled to a class that belongs to a different page. I'm giving it a dedicated MiSmaccoHowItWorks4Binding in the Y5 package. It takes the same root-plus-button constructor, so everything in the fragment is just a type swap: the import, the public binding field, the construction site and the local variable in onViewCreated. Reusing the shared class and only renaming things inside the fragment would leave the coupling in place, so I'm not doing that.

The new binding class has to exist with a constructor taking a ConstraintLayout and a Button and exposing a button field. HowItWorks1Binding should stay in place, since other screens probably still use it. The inflation logic does not change. Both ids are still required, and a missing one still reports its id, probably through the error path after these checks. The Javadoc that mentions how_it_works_1 probably needs a look. A test should confirm the fragment inflates, gets a non-null binding and that tapping the button dispatches ClickHandler 25.